The unit-conversion names on UnitConverter, and on DensityUnitConverter that implements it, say the wrong thing. getDensityScale actually returns the font scale. The long-based methods convert between px, dp and packed sp values, yet longToFloatPx returns dp, not px. Callers easily pick the wrong conversion. I want getFontScale, pxToSp, spToIntPx, spToDp and spToPx, each named for the units it really converts, with no change in results.

DensityUnitConverter's getDensityScale delegates to densitySource.current().getDensityScale(), and DensitySource returns its fontScale field there, so the name is misleading. pxToLong converts px to dp and then packs the result into an sp-typed value with DrawingHelpers.toPackedFloat. longToFloatPx calls DrawingHelpers.toPixels, which multiplies by the font scale or uses the non-linear converter's convertSpToDp, so it returns dp. longToPx goes through convertSpToPx, which applies dpToPx to that dp result. I will rename the methods to getFontScale, pxToSp, spToIntPx, spToDp and spToPx rather than add aliases beside the old names, so there is one clear API. The behaviour stays as it is: the 1.03 threshold, the sp type tag and the Math.round in spToIntPx all keep their current form.

Because these are interface methods, UnitConverter, DensitySource, and the helpers in DrawingHelpers (toPackedFloat becomes dpToSp, toPixels becomes spToDp) have to change in step with this file. The interface doc comment and the helper doc comments that name the old methods also need updating. SlotMeasureScope.getFontScale reads the density's scale and must switch too, and other implementers or callers probably need a search. The tests should keep pinning the current values under the new names. At density 2, pxToSp(24) gives 12 and spToIntPx turns it back into 24. At font scale 2, spToDp maps 8sp to 16 and 100sp to 100 within 0.01. spToPx on a value that is not sp throws IllegalStateException.